The injection class for the tourist moment preview activity calls the injector's `getVariable` nine times without stating which value type and which target type each call is for. The compiler has to infer both, and the result is unclear or breaks the build. Sibling injection classes, such as the moment detail fragment's and the ring box fragment's, state both types explicitly. I want every lookup here (moment, image position, immersive flag, status colour, video info, come-from, comment id, meta type, moment id) to be typed unambiguously to its field's type and this activity. The keys and behaviour must stay exactly as they are.

Today each field in this injection class follows the same pattern. It declares a nullable temp variable, builds a reflective `Type` from an anonymous `TypeHolder` subclass, and assigns the result of `injector.getVariable(this, t, key, …)` to the temp. No type arguments are given, so Kotlin has to work out both generic parameters of `getVariable` from the assignment target and the arguments. The other injection classes that change alongside this one all write the call as `getVariable<ValueType, TargetType>(…)`. The moment detail fragment's injection uses `getVariable<String, TouristMomentDetailFragment>`, and the ring box fragment's uses `getVariable<String, RingBoxFragment>`. That strongly suggests the generic parameters are meant to be stated, and that relying on inference is probably why this file fails to compile or picks an unintended type.

The fix I'm going with is to write out the type arguments at every call site. The value type is the non-null form of the field's type, and the target is `TouristMomentPreviewActivity`. That gives `Moment`, `Int` for `img_position` and `container_status_color`, and `Boolean` for `container_immersive`. It also gives `VideoInfo`, `String` for `come_from`, `comment_id` and `moment_id`, and `ReplyNotification.MetaType` for `meta_type`.

I use the non-null form because that is how the sibling files do it. They pass non-null types such as `String`, `Boolean` or `MomentCardView.MomentCardMode` as the type argument even where the `TypeToken` is nullable, as with `ModelType`. The temps here stay nullable (`Moment?`, `Int?`, and so on), so assigning the result should still work. I still need to check that `getVariable`'s return type fits those nullable temps once `T` is fixed.

I'm not restructuring this file into the ring box style of `as? … also { … let }`. I'm also not swapping `TypeHolder` for `TypeToken` subclasses. Either would change more than is needed, and the anonymous `TypeHolder` objects already carry the reflective type that the injector reads at runtime, as the existing comment explains. Explicit type arguments are the smallest change that removes the ambiguity.

A few details need care. `ReplyNotification.MetaType` is a nested type and has to be qualified the same way the existing `TypeHolder` line does. The keys must not change. In particular `come_from` is not the field name `mComeFrom`, and the comment there warns that callers pass the key as-is. The same applies to `video_info`, `comment_id`, `meta_type` and `moment_id`. Whatever this file passes after the key (probably the `Type` and a class plus a `ParamType`) stays untouched.

For verification, the first thing is that the module compiles. Beyond that, a test should launch the activity with extras under each key and check that every field receives a value of the right type. It should also check that leaving an extra out keeps the current default behaviour. The `Int` and `Boolean` fields especially should not end up boxed or typed as something else.